The campus screens read the theme's color palette from the colors composition local, but they treat it as a different palette type from the one the rest of the UI uses. The nav rail, room cards, filter panel labels, seat-map tiles, seat-map frame and status-bar icon logic all depend on it. This risks a failed cast or a build break as the theme types settle. The campus UI should read the same color scheme type as the other screens, and every color it shows should stay exactly as it is today.

Everywhere in this campus UI class, colors come from one pattern. The code calls composer.consume(ThemeLocals.LocalColors) and casts the result to ThemeColors before reading a field such as surfaceContainerLowest, onSurfaceVariant, background, surfaceContainerLow, tertiaryContainer or primaryContainer. The cast sits inline at each use site, apart from the rail setup, which keeps it in a local named colors. The filter panel stores the local in colorsLocal and consumes and casts it twice.

The problem is the cast target. The type stored in LocalColors is probably the ColorScheme type, and the surrounding files are moving toward calling things by what they are. The row measure-policy helpers in the timetable, todo and account lambdas are being routed through RowLayouts.rowMeasurePolicy for the same reason. A cast to ThemeColors either refers to a type that no longer matches what the theme provides, which fails at runtime with a ClassCastException the first time the screen composes, or it refers to a type name that is going away, which breaks the build. In both cases the campus screen is the one place still speaking the old vocabulary.

I considered adding a small accessor that returns the scheme, so the casts sit in one spot. The file already follows the inline consume-and-cast idiom for Typography through TypographyLocals.LocalTypography, though, and the other screens do the same. A helper used only here would be inconsistent. So I change the cast type at each site and leave the field names alone. Those fields are the standard color-scheme roles, and the new type should expose the same names. I still need to confirm that ColorScheme has every field used here, including the surfaceContainerLowest and surfaceContainerLow variants.

The sites that matter most are the ones where color drives behavior, not only paint. The status-bar block computes ComposeFunctions.luminance of background and treats anything above 0.5F as a light background. That decision keys the effect that sets the icon appearance, so a wrong read there means wrong icon contrast. The seat-map tile picks its color through four mutually exclusive branches: hidden gives surfaceContainerLow, selected gives tertiaryContainer, selectable gives primaryContainer, and otherwise it falls back to surfaceContainerLowest. Each branch sits in its own replace group with a fixed key. I keep the group structure and keys untouched so recomposition behaves as before, and I change only the type in each branch.

Beyond this file, I need to search the project for any remaining ThemeColors casts against LocalColors, since a single missed site would still fail. I also need to check whether the ThemeColors type is still referenced anywhere once this is done. The row-policy renames and the new StringHelper with concat, join and matchesPattern belong to the same cleanup pass but do not touch this class's logic.

For tests, composing the campus screen under both a light and a dark scheme should succeed without a cast failure. The status-bar light flag should follow the background luminance threshold. A seat tile in each of the four states should come out with its corresponding container color. Room cards and the filter panel should keep surfaceContainerLowest backgrounds, and the campus and date labels should keep onSurfaceVariant text.